The Mine tab's fragment class is now called WodeFragment, matching its FragmentWodeBinding layout, and MineFragment is going away. The shared item listener still refers to MineFragment, so the playlist list's item and child clicks no longer build. They need to reach the tab's static handlers again.

MineItemListener holds a MineFragment and implements ItemClickListener and ItemChildClickListener. onItemClick forwards the adapter position to MineFragment.onMineItemClick. onItemChildClick forwards the clicked view and position to MineFragment.onMineItemChildClick. The fragment now lives as WodeFragment, which creates a MineItemListener with itself in initView and sets it as both the adapter's onItemClickListener and its onItemChildClickListener. The constructor type therefore has to accept WodeFragment, and the static calls have to point at WodeFragment's onMineItemClick and onMineItemChildClick. I should check that WodeFragment really defines both with the same signatures.

I could rename the listener to match, but I'm keeping the Mine names on the listeners and handlers. WodeFragment's own doc comment says its listeners call it MineFragment, and MineClickListener and PlaylistCallback get the same type-only swap. Renaming those too would spread the churn for no behavioural gain. Behaviour should not change: the same position and view are passed through. A test should tap a playlist row and a child view and check that the right handler gets that position.